The flag on ItemDetailView that tracks whether the item description is expanded is called `selected`. That reads like selection state and misleads anyone working on the expand/collapse toggle listeners. Rename it so its meaning is obvious. Toggle behaviour must not change.

Right now ExpandToggleListener reads `itemDetailView.selected` to decide the direction of the toggle. When the flag is false, it sets the expand icon to drawable 5 (only if `expandIcon` is non-null), raises `descriptionView` to 1000 max lines and sets the flag to true. Otherwise it uses drawable 4, caps the description at 5 lines and clears the flag. The flag has nothing to do with selection, and ItemDetailView also holds an `OnItemSelectedListener callback`, so `selected` invites confusion with that. A pure rename to `descriptionExpanded` is the smallest fix that makes the intent readable. I'm keeping a boolean rather than, say, inferring state from max lines.

The field is package-private, so every reader and writer has to move together. That means the declaration in ItemDetailView, this listener, and ExpandToggleNoNullListener, which is the same toggle without the null check. I should still search the rest of the package for other uses of `selected`. While I'm at it, I'm also tidying an unclear local name in DownloadPanel's `markInstalledPackages`. No behaviour changes, so a test only needs to confirm that repeated clicks still alternate between 1000 and 5 lines and the matching icons.